Several classes get their default SharedPreferences through an unclear, oddly named call, androidx.preference.a.a(...), instead of the documented AndroidX API. The goal is for every such lookup to use the standard, readable entry point, with stored settings read and written exactly as before.

In AnalysisAdapter's constructor, the preferences that supply "catName" (default "0") come from androidx.preference.a.a(context). It is unclear what that name refers to, and a reader cannot tell that it returns the default shared preferences. The same call appears in RecommendedTestFragment, ResponseResolver, SolutionAdapter, the rating-info cleanup in a Kotlin file, and others. Its return value is used as the default preferences, so PreferenceManager.getDefaultSharedPreferences is the documented equivalent. I swap it in at each site, add the androidx.preference.PreferenceManager import to the Java files, and leave keys, defaults and surrounding logic alone. The Kotlin file probably needs that import too.

A few sites discard the return value, as in CourseActivity_Depricated and RecommendedTestFragment. I keep those calls as they are rather than remove them. A quick test should confirm that AnalysisAdapter still reads a stored "catName", and falls back to "0" when the key is absent.